RecordedTestSuite currently lives under the cusp test common package. It should be reachable from the tta test suite package, next to TtaFastTestSuite. The cusp suite aggregators that wrap their children in it need to keep compiling and running once it is there.

This aggregator file, like the other two suite classes in com.torrazo.etc.cusp.test.suite, imports RecordedTestSuite from com.torrazo.etc.cusp.test.common. It probably uses it to wrap the fast child suites (analysis, app, cdfg, common, language, parse, synth). The class is moving to com.torrazo.etc.tta.test.suite, so the old import stops resolving. The fix is to repoint the import. Nothing else in the file needs to change. I could leave a forwarding subclass in the old package, but that keeps two names for one thing, and there are only a few callers. Updating each import directly is cleaner.

Any other reference to the old path has to change as well. I still need to search for users outside these three suite files. The cusp test project must also depend on the tta test sources. It already imports TtaFastTestSuite from that package, so the dependency is probably there. To test it, I'll build and run the fast suite and check that every child suite still gets recorded.